The specialty sub-department screen crashes when Android recreates it. This happens after a configuration change such as rotation, or when the process is restored after being killed in the background. Its two fragments, the classify list and the introduction page, can only be built by passing the hosting activity to a constructor. The framework cannot re-instantiate them on its own, so restoration fails. The fragments need to be rebuilt by the system and still reach their hosting activity. Existing code that passes the activity explicitly should keep working. Users should be able to rotate or return to the screen without it crashing.

Right now both SpecialtyClassifyFragment and SpecialtyIntroductionFragment hold a final SpecialtySubDepartmentActivity field. The only way to set it is a package-private constructor that takes the activity, and @SuppressLint("ValidFragment") hides the lint warning about this. onCreateView then uses that field straight away, calling activity.getApplicationContext() to get an inflater. When the FragmentManager restores state, it creates fragments reflectively through a public no-argument constructor. Neither class has one, so recreation fails. Even if one existed, it would have to set the final field to null, and the first line of onCreateView would throw.

My plan is to add a public empty constructor to each fragment and make the field non-final. At the top of onCreateView, I'll assign the field from getActivity(), cast to SpecialtySubDepartmentActivity. That covers both paths. A fragment built with the activity constructor gets overwritten with the same hosting activity. A fragment the system recreated gets its reference fresh from whichever activity now hosts it. I'm keeping the existing constructor so callers don't change, though I should check whether it can be dropped later. The cast assumes these fragments are only ever hosted by this activity, which is probably true since they are nested classes of it. Any code that reads activity before onCreateView runs would still see null on a restored fragment, so the other methods in both classes need a look. I'll also update the class comments so they no longer claim the constructor is the only source of the activity. The lint suppression stays, because the non-default constructor still exists.

A test should recreate the activity while each fragment is attached, using rotation or a recreate call. It should assert that the view inflates without a crash, that the classify content appears, and that the introduction text is still read from the activity. A fragment created through the old constructor should still behave as before.